The audio editor screen talks to the video, music and YouTube player services through method and property names that no longer line up with the ones other screens, such as the equalizer, use, so it probably no longer builds. Bring it in line so returning from playback and reconnecting the YouTube service keep working as on the other screens.

In ActivityEditorAudio, stopVideoPlayback and stopMusicPlayback hand each service a listener via setPlayerListener and then call syncPlayerState. onYoutubeServiceConnected calls updateBottomPlayer, checks isPlayerShowing, and hooks up the view through attachPlayerView and attachVideoFrame. EqualizerAct does the same work with a different set of names: setVideoPlayerView with updateVideoView, attachBottomPlayerYoutube, the isRunning check, setBottomPlayerView and attachYoutubeView. Since these calls are spread across screens and tied to the base activity and services, the cheapest and least surprising fix is to make this activity use the same names rather than add compatibility aliases. For music I use setMusicPlayerView with musicPlayerView and updateMusicPlayerView, mirroring the video pair; I still need to confirm those exist on the music service with that exact spelling.

The control flow stays the same: the YouTube bottom player becomes visible and gets the view and frame only when the service reports running, and is hidden otherwise, including when youtubeService is null. Other screens still using the old names need a look. A test should pin the visibility for both states of isRunning and check that each stop call refreshes the matching player view.